When a wrong-typed value is added to an application record data type's element list, the TypeMismatchException thrown must pass its arguments in the expected-type-first order. Otherwise the code fails to build or the error reports expected and actual types the wrong way round.

Today the element check in MApplicationRecordDataTypeImpl first rejects duplicates with DuplicateException. If oValue is not an MIApplicationRecordElement, it then throws TypeMismatchException(oValue, MIApplicationRecordElement.class, this), with the offending value first. The same old order shows up in many other model classes: ARRef impls, MUnitGroupImpl, MTbodyImpl, MNPduImpl and more. They are all moving to (expected class, offending object, owner). So I'm treating this as a change to how the exception is built, probably a reordered constructor, and every call site has to follow.

I'll just swap the first two arguments here rather than add a factory or an adapter. That keeps each site matching the others. The risk is a silent mix-up. If the parameters are loosely typed, a Class can be passed where an Object is expected. Then a site left in the old order could still compile and produce a misleading message, so I need to look at every remaining caller. A test should add a non-record-element value and assert that the exception names MIApplicationRecordElement as the expected type and oValue as the actual value. It should also check that a duplicate still raises DuplicateException first.